The networking code in AppManager reads server responses through short, unclear method names on the JSON, device-name and image-loading types: b("data"), g(), c(), a() and a(i). Those names do not match the methods the libraries normally expose, which makes the code hard to read, easy to misuse and probably unable to build against the library versions we use. I want every response-handling path to use the libraries' ordinary, descriptive API. Behaviour must not change: the same success checks, data extraction, size comparisons and callbacks.

Each handleResponse in AppManager works on a JsonObject. Most of them read the "success" member with b("success").g(), take the payload with b("data") and then getAsJsonObject() or getAsJsonArray(), and read strings such as the udid with c(). Arrays are walked with a() as the length and a(i) as the element. The device registration body fills deviceModel from DeviceName.a(). The same pattern runs through the customer info refresh, device register, unregister and verify, related users, message types, pages, menu items, single messages, questions and replies, courses and semesters, and the many calls that forward data through onResult.

The problem is the names, not the logic. Nobody reading b("success").g() can tell it is a member lookup followed by a boolean read. The named methods getAsJsonObject and getAsJsonArray already appear in the same expressions next to the short ones, which suggests the libraries offer the normal API and these one-letter calls probably won't resolve against them. The fix is to map each short name to the method it clearly stands for, based on how it is used: b(String) becomes get(String), g() becomes getAsBoolean(), c() on a udid element becomes getAsString(), a() on a JsonArray becomes size(), a(i) becomes get(i), and DeviceName.a() becomes getDeviceName(). The login, folder grid and portfolio code use the same calls, plus l(), m(), d(String), c(String) and a(String) on JsonObject. These map to getAsJsonObject(), getAsJsonArray(), getAsJsonObject(String), getAsJsonArray(String) and has(String). The image loader's a() and builder calls map to getInstance, displayImage and the cache and reset options, so all of these need the same pass.

I am renaming calls one for one, not introducing a helper such as a readSuccess(obj) wrapper. A wrapper would hide the control flow that the comments describe in detail, for example that in the menu items refresh a malformed response lands in onFailure, or that a JSONException around handleSingleMessage is only logged. Keeping each expression in place keeps those behaviours exactly as they are. That matters most in the transaction block of the customer info refresh. There, clearSubCustomers runs before the sub-customer loop, and the loop bound has to stay the array size.

The edge cases stay where they are. The sender lookup is still guarded by has("sender"), so a missing sender still yields null. The subCustomers null check is unchanged. The pages handler still stores nothing on a non-200 status but calls onSuccess anyway. In refreshRelatedUsers and the message types refresh, the hasUpdated comparison must still use the incoming array's size() against the count stored before handleJSONArray runs, so the order of those statements must not move. In the register flow, setUdid must still happen before callback.onSuccess(). The deviceToken fallback to udid when there is no token also stays as it is. One comment near the related-users comparison refers to data.a() by name, so it is worth a look so it doesn't confuse readers later.

The remaining short calls elsewhere in the project, including anything in files I haven't touched yet, still need a look. A project-wide build is the real check that nothing with a one-letter name is left on these types.

For tests, the build is the first gate. Beyond that, I would pin down behaviour with canned responses. A response with success set to true should reach onSuccess, and one with it false should reach the failure or null-result path. Device registration should store the udid taken from data. Sub-customers should each be saved, along with their appUserTypes. hasUpdated should be true only when the array size differs from the stored count. The single-message path should pass null when sender is absent.